The date picker in the alert dialog has two problems with day counts. It treats every year divisible by 4 as a leap year, so century years such as 1900 or 2100 get a 29-day February. When the dialog opens, the day wheel still lists all 31 days regardless of the shown year and month, so February can offer a 30th or 31st. The picker should follow the Gregorian calendar from the moment it opens.

Today `fillDaysForMonth` switches on `year % 4` and treats a remainder of 0 as leap. That is wrong for centuries not divisible by 400. The smallest fix is to keep the existing switch and feed it a value that is 0 exactly when the Gregorian rule says leap, and 1 otherwise. That way the case 0 branch still means "leap", and the rest of the method that resizes `dayItems` stays untouched. I'll update the doc comment to match.

The second issue is at initialisation. The code takes `DAY_OF_MONTH - 1` as the index, and the comment there notes that `dayItems` still has all 31 entries. So before setting `dayPicker`'s initial position I'll call `fillDaysForMonth` with the shown year and the calendar month plus one. I read the year from `yearItems.get(syear)` and strip its last character, which is probably a unit suffix; I need to confirm how those items are formatted. The index is then clamped with `Math.min` against `dayItems.size()`, so a day past the month's end falls on the last valid day. The clamp matters because the shown year can differ from the calendar's year.

Tests should cover February in 1900 (28 days), 2000 (29), 2024 (29) and 2100 (28). They should also check that opening the dialog in a short month yields a day list of the right length and an initial index within it.